LoginActivity.onActivityResult routes sign-in results by matching the bare numbers 64206 and 9001. A reader can't tell which number belongs to Facebook and which to Google, or whether they still match the codes the sign-in requests use. The routing should name its sources so each callback plainly gets its own result, with no change in behaviour.

Today the switch in onActivityResult sends requestCode 64206 to the Facebook callbackManager. It sends 9001 to the Google path, which unpacks a GoogleSignInResult and saves the login data when it succeeds. The comment admits the codes are literals. If either integration ever launches sign-in with a different code, the result lands in no branch and the login fails without any error. I want the case labels to be the names the integrations themselves expose, FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE and GoogleIntegration.RC_SIGN_IN. Then the routing and the launch read from one source.

Java switch labels must be compile-time constants, so both need to be static final ints. I still have to check that, and check that their values are 64206 and 9001 so the mapping stays the same. Keeping a switch with named labels is a smaller change than rewriting it as if/else. The comment can drop the part about literals. A test should send each code in and check that only the matching integration handles it.